In KObjectDetailPrinter, and likewise in KObjectSimplePrinter, the set-printing helper names its parameter `array` and the Javadoc describes it as an array. It actually receives a set. The misleading name makes the code harder to read. It should be renamed so the set printers say what they handle, with no change in output.

Today `printSetString` in the detail printer takes a KObject called `array`. It pushes that object on the stack, iterates its elements into a brace-delimited, comma-separated string, writes "(this)" for any element that is the set itself, then pops. The name and the `@param array Array` Javadoc look copied from the array printer. A reader has to check the caller to see that this path handles sets. The simple printer's `printSetString` has the same leftover name, so I'll rename both to keep them consistent.

This is a rename only. The parameter becomes `set` and the Javadoc changes to match. The push/pop order, the separator, the braces and the self-reference check all stay as they are. The rename has to cover every use of the name, especially the `elem == set` identity comparison, or the self-reference case breaks or won't compile. No tests should need new assertions. The existing set-printing output, including a set that contains itself, should stay exactly the same.